The view-binding class for the unit settings screen has an unclear name, j3, and its inflate factory is called a. This makes UnitActivity and its siblings hard to read and maintain. The binding types should carry descriptive names matching their layouts, with the standard inflate entry point.

UnitActivity extends ToolBarActivity typed on j3. Its createBinding calls j3.a(getLayoutInflater()). The class is the binding for layout activity_unit, holding a root LinearLayout, a Toolbar and two TextViews. The short names say nothing about that. The other screens, settings, splash, main and add-location, have the same problem with g3, h3, v2 and e2. I am giving each binding the conventional Activity…Binding name and renaming the factory to inflate, so all of them follow one convention. I am leaving the field names inside the bindings, such as iiiiiiiiiiii, a and b, as they are for now. Renaming those would spread into many more call sites.

For UnitActivity, the work is the import, the generic argument and createBinding. The binding class itself is renamed in its own file: the constructor, inflate, bind and the new-expression. Anything else that still references j3 or j3.a needs a look before this compiles. The behaviour should stay the same. A quick check that the unit screen still inflates and shows its toolbar is enough.